The wall's tests only check that tapping a banner logs the visit. Nothing covers the mood card: the area's first card the user hasn't answered. The wall should show it, record the user's mood through /api/add_mood when she taps an icon, and then thank her. Without coverage, a regression in this journey (J16, J19) could ship unnoticed.

Today this test class holds a single case: it opens the home screen against the stub, finds the banner row, clicks it, and waits until the stored banner's visited_by contains user 501. The class doc mentions only the banner visit, so the mood card journey has no coverage. I am adding a second test next to the first and broadening the doc to cover the wall's banners and mood card. I reuse the existing helpers rather than writing new scaffolding: home(stub) opens the screen, row(...) finds the card by its question text "How do you feel this week?", StubApp.until polls for the result, and shows checks for the thank-you text. A row lookup gives back a View, not a ViewHolder, so I need the android.view.View import.

The test should pin down two things. First, the server side: after a click on R.id.happy_icon, the mood_cards record with id_mood 71 gains an answer that contains "user_id=501, type=1". I match on the stored string rather than reading the request. Second, the UI side: the same card shows "Thanks for telling us". Both checks wait up to 10 time units, matching the banner test. The seeded card data probably needs a look, to confirm that 71 is the area's first card the user hasn't answered.